AddImageButton and the other composable content and restart-lambda classes implement the opaquely named `W1.e_2` interface through a method `i`. Code that expects an ordinary Kotlin two-argument function cannot take them. They should present themselves as standard Kotlin functions with `invoke`, so they are readable and interoperable.

AddImageButton currently implements `W1.e_2` and exposes its body as `i(composerArg, changedArg)`. It casts the first argument to `N.p_2` and checks the changed bits with `& 3) == 2` and `composer.B()`. The interface name says nothing about its contract, and callers have to know about `i`. The shape is exactly `kotlin.jvm.functions.Function2<Object, Object, Object>`, so I'll implement that and rename `i` to `invoke`, importing `Function2`. I'm not introducing a project-specific named interface, because a standard type lets these objects go straight to any API expecting a Kotlin lambda.

The body stays the same, including the casts and the early skip. The same switch has to happen in every sibling: FileRowRecompose, AmplitudeBarRecompose, SnackbarContent, NoteTitleContent, DictateButton, and the rest. Every call site that invokes `.i(...)` or casts to `W1.e_2` probably needs a look too. A test should invoke the button through the `Function2` type and check that it returns `Unit`.